Several tracker upload tests each copy the same loop that gets the TrackApi for app id 20164 and polls isInit for up to 20 seconds before tracking events. Events tracked before init are dropped, so the wait matters. It should live in one shared place in the test host helper instead of being duplicated.

Today TokenPayReceiverTest, StatHelperTest, CrashManagerKitTest and StartTrackUploadTest each call TrackApi.getInstance(20164L). Each then busy-waits in 20 ms sleeps until api.isInit() is true or 20 seconds pass. A change to the timeout or the wait logic means editing four files. HostExample already holds a similar poll for InitProcessor's init status, so I'll add a static helper there. It takes the app id, waits the same way and returns the TrackApi. Like the current loops, it returns even if the timeout runs out. That keeps each test's behaviour exactly as it is, and the later flush loop still decides pass or fail. HostExample needs an import of TrackApi.

In each test, the removed loop is also where the local `end` was first declared. The later 30-second upload wait reassigns `end`, so it now has to declare it as `long end`. I'll keep the note about dropped pre-init events as a short comment at the call sites that already have it. No new test is needed, because the four existing tests exercise the helper directly. What they should still show is that events tracked after the wait reach the collector.